Many business-logic classes repeat the same inline expression to build a trace message from a caught exception: the cause's message if there is a cause, otherwise the exception's own message. The copies should share one definition, so the rule lives in a single place and can't drift between classes.

In the catch block for SQLException in PesquisaFuncionario, the trace text is "...." followed by an inline ternary. It uses sqlex.getCause().getMessage() when getCause() is non-null and sqlex.getMessage() otherwise. The same expression is copied across many DIFBusinessLogic subclasses, some with a level argument of 1 and some without. I want one static helper on DIFTrace that takes a Throwable and returns exactly that choice. Each call site then reads "...." + DIFTrace.causeMessage(...) with its own caught exception variable (e, ex or sqlex).

A static method on DIFTrace fits better than an instance method. Callers reach the trace through getContext().getDIFTrace(), and one class calls doTrace on a local objTrace. A static helper works the same way for both. The helper must keep the current behaviour exactly: it does not walk deeper causes, and a null message stays null. PesquisaFuncionario needs the tasks.DIFTrace import. A test should check both branches, the null-cause case and the case where the cause has its own message.